The drawing call in the lambda's default branch still casts its captured values to the old painter and paint-parameter types. The paint API now takes a path and a brush, so this call site has to match the current signature, or it stops compiling or fails its casts at runtime.

In the default branch of the switch, SwitchingLambda calls PainterDrawer.paint with the draw scope, CAPTURED_A cast to Painter, CAPTURED_B cast to PaintParams, 0.0F, null and 60. The paint package now models a drawing as a Path plus a Brush, so the imports of app.paint.PaintParams and app.paint.Painter have to go, and the two casts have to become Path and Brush. I keep the remaining arguments (0.0F, null, 60) exactly as they are. They are probably defaults plus a bitmask, and I don't know enough about them to change them. A wrapper or adapter that turns a Path and Brush back into the old types is possible, but it would keep dead types alive. Changing the cast targets is the smaller step.

The casts only succeed if whatever builds this lambda for the default case now captures a Path in A and a Brush in B. Those creation sites, and the PainterDrawer.paint signature, still need a check, because a mismatch there turns into a ClassCastException at runtime. A test should run the default branch with a real Path and Brush and confirm that paint gets them in that order and that nothing throws.